In the medical history screen, the request code that triggers a reload after a successful edit carries a name that says nothing about medical history editing. It should get a name that says what it is for, so the result handling reads clearly and is easier to maintain.

Right now the activity declares a public static constant, REQ_DRI_PAS, with value 1. onActivityResult checks for RESULT_OK and then switches on requestCode, calling onRefresh() only when the code matches that constant. The name is unclear and does not say that the code covers returning from a medical-history edit. The Javadoc above onActivityResult repeats the same name. I'm renaming it to REQ_EDIT_MEDICAL and keeping the value 1, so no runtime behaviour changes. Cancelled results and other request codes are still ignored, as before.

Because the constant is public static, other classes might refer to it. I'll check the project for any remaining uses of REQ_DRI_PAS. The one I expect most is the startActivityForResult call that launches the edit screen, probably inside this activity. I also need to update the Javadoc so it names the new constant. A test only needs to confirm that a RESULT_OK result with request code 1 still calls onRefresh and that a cancelled result does not.